The fund list's item binding still treats its root view as a LinearLayout. The item layout's root is now a ConstraintLayout, so the stored root reference and its cast have to match. Otherwise binding a fund row fails and the fund child list cannot show its rows.

MarketFundChlidRecyclerItemFundCrlireBindingImpl holds its root in the field mboundView0. That field is typed android.widget.LinearLayout, and in the constructor it is filled by casting bindings[0] to the same type. Since the item layout's root has become a ConstraintLayout, that cast probably throws a ClassCastException whenever a row is inflated and bound. That also hits the fragment, which now submits marketFundLiveData rows to its recyclerView. The fix is to type the field and the cast as androidx.constraintlayout.widget.ConstraintLayout. I am not widening them to ViewGroup, because the binding keeps the layout's concrete root type. The inner children stay unchanged: bindings[3] is still a LinearLayout and bindings[2] is still a TextView, and the setTag(null) calls stay as they are.

It still needs a look whether the generated base class or anything else casts getRoot() to LinearLayout. A test should inflate the fund child list with data and assert that rows render without a crash. It should also check that firstLabel and secondLabel show the bean's text.